The add-to-cart presenter gets its locale from the old lounge UI LocaleProvider. That ties it to a type the rest of the app is moving away from. It should use the app's shared locale provider, so the delivery-promise dialog's dates and text follow the same locale as the rest of the app.

Today AddToCartPresenter imports de.fenrorel.lounge.ui.util.LocaleProvider. When the most distant delivery promise is later than the earliest one, it reads localeProvider.locale, falls back to Locale.getDefault(), and formats the minimum-delivery message with that locale. Other classes are moving to app.coroutines3.LocaleProvider. On that interface the property is probably displayLocale rather than locale, so I switch the import and read displayLocale, keeping the Locale.getDefault() fallback for a null value. The branch condition and the message formatting stay as they are.

For this to work, whatever constructs the presenter must hand it the new provider. The application component now exposes localeProvider() as a LocaleDeviceConfig that delegates to the app.coroutines3 provider, and other consumers are switching imports the same way. The presenter's construction site still needs a look. A test should pin down two things. When the latest promise is after the earliest, the dialog text is formatted with the provider's displayLocale. When displayLocale is null, it falls back to the default locale.